An error that comes from the ONEstore SDK cannot be told apart from one the billing raises itself. Both are the same plain type, and a static factory shares the class's own name. Callers need to tell ONEstore failures apart by type, and to build ordinary errors in a plain way.

Right now `MRGSBillingError` has a private constructor. It exposes static factories, among them `MRGSBillingError(int, String)` and `OneStoreError(int, String)`, and both of these just return `new MRGSBillingError(...)`. So the result carries no sign of where it came from. The only way to tell would be the error code, which I can't rely on. The factory named like the class also makes Kotlin call sites read `MRGSBillingError.MRGSBillingError(3, ...)`, which is unclear. I'll make the constructor public and drop that factory. I'll turn `OneStoreError` into a `public static final` nested subclass with its own constructor, so an `is`/`instanceof` check or a `when` on the type can pick it out. I'm keeping it nested rather than moving it to a separate file, so the name callers use stays the same.

Every `MRGSBillingError.MRGSBillingError(...)` call in `OneStoreBilling` becomes a plain constructor call. Existing `MRGSBillingError.OneStoreError(code, text)` calls in Kotlin should still compile, now as a constructor call. Any Java callers and other factories in the class still need a look. A test should check that a ONEstore-built error is an instance of both `OneStoreError` and `MRGSBillingError` and keeps its code and text. It should also check that an ordinary billing error is not a `OneStoreError`.